After a form login the user's session keeps the id it had before the login. Any id known earlier, for example one passed in a URL, is then logged in as well. A login should give the session a fresh id, keep its stored values and login state, and leave the old id not logged in.

Today, once the credentials check out, the code calls setUser on the existing DorbevelHttpSession and clears bit 2 of status. It then redirects to loginPath if bit 1 is set and loginPath is non-null, and to "/" otherwise. The id never changes, so the cookie the client had before logging in is the one that ends up logged in. I could add a way to re-key the same session object, but I would rather use what already exists. I end the old session with invalidate and get a new one through request.getSession(true). That path probably already handles registration and sending the new cookie, but I still need to check that.

I have to copy the attributes first, because invalidate probably drops them, and values may be null. status, loginPath, loginMethod and loginParameters also have to move to the new session so the redirect target stays correct. After that, setUser and the status update work on the new session. The existing test has to follow the cookie from the login reply. A new test should pin down that the pre-login cookie gets the login form and the new cookie gets the secret page.